Several problems affect the recent job postings screen. Launching it through its own intent helper opens the saved job postings screen instead. When a later page fails to load, the postings already shown vanish, and the user is left with only the retry dialog. Dismissing that dialog with Cancel or by backing out makes it pop up again straight away, as long as the error is still there. The intent should open the recent postings screen. Loaded items should stay visible during an append error. A dismissed dialog should stay closed until the load state actually changes.

Right now the companion's `getIntent` builds an Intent for `SaveJobPostingActivity`, which is a plain copy-paste slip. Every caller that uses it lands on the wrong screen, so it should target `RecentJobPostingActivity`. In the content block, any `LoadState.Error` on refresh or append sends composition into the error branch, and `RecentJobPostingScreen` sits in the else. So when an append fails with items already loaded, the only thing drawn is the refresh dialog, and the list disappears behind it.

The reopening dialog comes from how `isRefreshError` is managed. It is a plain `remember` flag, and the negative and cancel actions both reset it to false. The error state does not change when the user cancels, so the next recomposition sees the flag cleared and shows the dialog again. I want the flag to clear only on Retry, or when the paging load state really moves on. Keying the `remember` on `loadState.refresh` and `loadState.append` does that: a new load state gives a fresh false flag, and cancel or negative leave it true. I could track the last error instance by hand instead, but keying the remember is simpler and matches what "a new error" means.

For layout, I'll compute `hasLoadError` once and render the screen when there is no error or when `itemCount > 0`. That keeps the full-page error view for an empty list and keeps the list under the dialog otherwise. The comments need updating to match. A test should check three things. With items loaded and an append error, the list and one dialog are both visible. Cancel does not bring the dialog back while the state is unchanged. A later distinct error shows it again. Separately, `getIntent` should resolve to the recent postings activity.